Several activities have a method called `startPlayback` that plays nothing. In the ad banner screens it builds the ad page views and reports whether any were built. In the message screen it clears all messages on the server. Each should get a name that says what it really does, so readers aren't misled and no "despite its name" comment is needed.

In this activity, `startPlayback` returns false and builds nothing when there are no ads. The `MSG_LOAD_OK` branch uses that result to decide whether to call `createBannerAdapter` and set the adapter on `viewPager`. HomeActivity has a method of the same name doing the same view-building job, and NotifyMsgActivity uses the name for a request that clears messages. The name comes from none of these behaviours. I'll rename the banner builders to `createAdvViews` in both ad screens, keeping one name for one job. The clearing method becomes `cleanMyMessage`, matching the request it sends, and its comment loses the apology.

This is a pure rename with no change in behaviour. The boolean contract stays the same: with no ads the pager still gets no adapter. Each caller in the same file has to be updated. Other references to these methods, such as in layouts, subclasses or reflection, probably don't exist, but I still need to search the project. A test would check that an empty ad list leaves `viewPager` without an adapter.